In the resource manager, the dialog that opens for a font file shows the Rive icon, both for user fonts and for preset fonts. That misleads users about what kind of resource they are handling. The dialog should show a font-appropriate icon, with preset fonts distinguishable from regular ones.

Within ManageResourceActivity, when an item is clicked and the dialog is filled in, the font branch takes the file path from listMapFont. It sets tv_titledialog to the last path segment of that path and sets imageview1 to R.drawable.rive_icon. The preset font branch does the same using listMapFontPreset, and it also uses rive_icon. The Rive icon was probably carried over from a Rive branch when these branches were written, and nobody replaced it. Because of that, a font shows the same picture as a Rive animation, and a preset font looks the same as a user font.

The fix is small. I change only the image resource in each branch: baseline_font_download_black_48dp for user fonts and baseline_text_fields_black_48dp for presets. Title and path handling stay as they are. I still need to confirm that both drawables exist in the project's resources, or the build fails. A check should open each kind of font item and confirm the dialog shows its own icon, while other resource types keep theirs.